Emoji codes render as nothing until the bundled emoji font has finished loading, so text shows blank gaps right after startup. When the code is valid but the font is not ready, the plain character should appear instead of an empty string.

Today toEmojiText returns "" when emojiReady is false. Otherwise it parses the hex code with Integer.parseInt and builds chars with Character.toChars. On the compat path it then calls compat.process, which throws until the bundled font has loaded. Any exception lands in a catch that returns "", so a perfectly valid code point gives blank output during that window. A malformed hex string gives "" for the same reason. The catch cannot tell the two cases apart.

I'd rather not restructure the try or pre-check the font state. Instead I initialise chars to null. If parsing got far enough to fill chars, the catch returns new String(chars). If chars is still null, parsing or toChars failed, and the catch keeps returning "". The emojiReady false branch stays as is. The comment about process throwing needs to say it now falls back to the plain character. A test should pin down both outcomes: a valid code with a throwing process yields the raw character, and non-hex input still yields "".